The folder list adapter no longer fits the rest of the list code. The header and selection models are now shared by the task and project-task adapters, and the row layouts have renamed container views. As a result, the folder screen does not build against them. Separately, dates on folder rows use the second locale in the user's language list rather than the first. With a single configured language, rows probably lose their localized date format. The folder list should build against the shared models and layouts, and it should format dates in the user's primary language.

Right now the folder adapter reads a header's label from `text` and passes `folderCount` and `projectCount` straight into `formatFolderProjectCount`. Selections are kept in a `HashMap<String?, ListEntry?>`. The row click and long-press handlers are wired to `llProject` and `llFolder`, and the priority badge to `priority.llPriority`. None of that matches the shared types any more. `HeaderProjects` is now an alias of `HeaderItem`, which carries `title` and `isExpanded`, and its counts are `Int`. `ListEntry` has a non-null `item` and an `isSelected` flag. The task and project-task adapters have already moved to those names and to the renamed binding fields, so the folder adapter is the one left behind.

For the header, I switch the label check to `title`. When it is null the counts show, and those `Int` values get converted with `toLong()` at the call, as the other adapters do for their count helpers. I would rather not change `formatFolderProjectCount` to take `Int`. It is probably shared, and widening at the call site keeps its contract intact. The `isExpanded` read already matches the new model.

For selection, I tighten the map to `HashMap<String, ListEntry>`, and the `onSelectionChanged` listener signature has to move with it. This is not just cosmetic. Every implementer of that listener must update its override, and any code that puts a null key or null entry in the map stops compiling, which is what I want. The doc still promises that the listener receives the live map, including entries whose `isSelected` is false, and I keep that behaviour. I'll check the fragments or activities that implement this listener and update their parameter types.

For the layouts, project rows, the weekly row and folder rows all rename their root click target to `container`, and the priority include exposes `rootContainer`. Every place that assigns `containerView` or sets click and long-press listeners has to follow. That covers the project base holder, the project, one-step and completed project holders, the weekly holder and the folder holder. Missing one would leave a holder that doesn't compile. I'll also look over the project, folder and weekly XML to make sure the ids really are `container` and `rootContainer`.

The locale fix is a real behaviour bug. The adapter takes index 1 of `ConfigurationCompat.getLocales`, and its own comment says "second entry". Most users have one language configured, so that slot is probably null. The comment says `localDateFormat` then falls back to the fixed `dateFormat`, so people get dd/MM/yyyy instead of their localized format. Index 0 is the primary locale. I update the comment to say "first entry", and `TaskAdapter` already has the same fix. If the locale list is empty, index 0 can still be null, and the existing fallback to `dateFormat` handles that.

A test should cover the locale choice. With a configuration holding a single locale, the adapter should use it for the localized format rather than falling back. With two locales, it should use the first. For headers, a null `title` should render the folder and project counts, and a non-null title should render verbatim. On selection, a long press should add the pressed item as the first entry. A click in selection mode should flip `isSelected` on the stored entry and not remove it, and the listener should receive the same map instance each time.